Every lookup or save for geofence near-unlock data reloads and parses both persisted stores from preferences: the uuid-to-device-id mapping and the per-device near-unlock records. That happens even when only one of them is read or written. Looking up a device's uuid is a common path, so it keeps paying to deserialize the record store it never touches. Each operation should merge in only the store it actually reads or writes. Persisted entries must still survive an app restart, including when a device's near-unlock info is cleared.

Right now `loadPersistedMaps` does two things. It reads the JSON under `SP_KEY_UUID_TO_DEV_ID` and under `SP_KEY_BLE_NEAR_UNLOCK_DEVICES`, parses each one into a `LinkedHashMap`, and `putIfAbsent`s every non-null entry into `sDevUuidToDevIdMap` and `sDevNearUnlockRecordMap`. The merge is what keeps persisted entries alive: memory starts empty after a restart, and without it the next write-through would overwrite preferences with only what memory holds. The problem is the scope of the call. `getLocalDevUuid`, `saveDevInfo` and `setDevInGeoFenceNearUnlockDealStatus` all call it, so each of them parses both blobs. `getLocalDevUuid` only scans the uuid map. `saveDevInfo` only writes the uuid map. The deal-status setter only writes the record map.

I'll split loading by store. The two halves of the current method are the same loop with different key, type and target, so I'll fold them into one generic helper that takes the preference key, a `TypeReference<LinkedHashMap<String, V>>` and the destination map. I can't build the `TypeReference` inside the generic helper. An anonymous subclass created there would capture `V` rather than a concrete type, and fastjson needs the concrete type to deserialize. So the two thin wrappers, `loadPersistedUuids` and `loadPersistedRecords`, each build their anonymous `TypeReference` with the concrete `String` or `Object` value type and pass it in. The null-key and null-value guard stays in the shared loop, because the maps are described in the code as ConcurrentHashMaps, which throw on nulls.

Next I rewire the callers to what they touch. `getLocalDevUuid` and `saveDevInfo` load only the uuid store. `setDevInGeoFenceNearUnlockDealStatus` loads only the record store, since it puts into `sDevNearUnlockRecordMap` and writes `SP_KEY_BLE_NEAR_UNLOCK_DEVICES`.

The subtle caller is `clearDevNearUnlockInfo`. It gets the uuid through `getLocalDevUuid`, then removes that uuid from both maps and writes them back. Today the record map only gets merged because `getLocalDevUuid` happens to load it too. Once that lookup stops loading records, a clear right after a restart would remove from an empty in-memory record map. The write-through would then probably erase every other device's persisted record. So inside the non-empty-uuid branch, `clearDevNearUnlockInfo` has to call `loadPersistedRecords()` itself before removing anything. I'll put that call before the removals and writes so the merged map is the one that gets written. The uuid map is already merged by the lookup. I still need to confirm that the rest of that method writes the record key, which is probably the case.

Edge cases stay as they are. `putIfAbsent` means memory wins over disk, so a value changed in this process isn't replaced by a stale persisted one. An entry removed in memory would come back on the next load only if preferences still held it, and every removal is followed by a write of that store, so this can't happen. An empty or unparseable-to-null preference string is skipped as before. A null `devId` still returns "" from `getLocalDevUuid` before any loading happens. Nothing outside this class should need to change, because all the methods involved keep their signatures and the helpers are private.

Tests should simulate a restart by clearing both in-memory maps while leaving preferences populated. `getLocalDevUuid` should still resolve a persisted mapping. `saveDevInfo` should keep the other persisted mappings. `setDevInGeoFenceNearUnlockDealStatus` should keep the other persisted records. The most important case is `clearDevNearUnlockInfo` on a fresh process: it should drop only the target uuid from both persisted stores and leave the other devices' records intact. A further check can confirm that a uuid lookup never reads the near-unlock preference key.